The icon code for connections builds overlaid images by passing bare integers (0, 2, 3) to say which corner the overlay goes in. Nobody reading it can tell that 3 means bottom right or 2 means bottom left without opening the composite descriptor. The comment on the user-overlay getter only says it "passes 2 rather than 0", and that getter calls its cached image an error overlay. I want the placement of every overlay to be readable at the call site, in the images class and the label decorator. Every icon must still look exactly as it does today.

Today every overlaid icon is made with a QueryCompositeImageDescriptor that takes a base image, an overlay image and an int for the corner. In the image registry setup, the warning, active-secure and inactive-secure connection icons pass 3. The active and bad credential icons pass 0. The linked, error and warning overlay getters also pass 0. The user overlay getter and both create-overlay paths pass 2. The label decorator that marks categories as connected or disconnected passes 3. The numbers work, but they are opaque. The Javadoc on getWithUserOverlay explains its behaviour only as "passes 2 rather than 0", which tells a reader nothing about where the icon ends up.

JFace already names these corners in IDecoration, and the project already depends on org.eclipse.jface. In JFace, TOP_LEFT is 0, BOTTOM_LEFT is 2 and BOTTOM_RIGHT is 3, so each literal maps to a constant that reads as a position: 0 becomes TOP_LEFT, 2 becomes BOTTOM_LEFT and 3 becomes BOTTOM_RIGHT. The values handed to the descriptor stay the same, so the rendered icons should not change. The one thing I still need to check is QueryCompositeImageDescriptor itself. Its handling of the int has to agree with those meanings, so that 3 really draws bottom right and 2 bottom left. If it used a different numbering, the names would mislead, and I would rather find that out now.

I could add private constants to this class, or to the descriptor, with names like OVERLAY_BOTTOM_RIGHT. That would create a second vocabulary for something JFace already defines, and readers familiar with decorators already know IDecoration. An enum parameter on the descriptor would be stricter, but it would change its signature and every caller for no visible gain. Using the existing interface constants leaves the constructor alone and only changes how the argument is spelled.

While I am in getWithUserOverlay, I will rename the local errorOverlayImage to userOverlayImage. It was clearly copied from the error getter, and the misleading name invites confusion between the userOverlays and errorOverlays caches. The caching logic stays the same: look up by base image, create on a miss, store and return. The Javadoc will say the overlay goes bottom left rather than top left, which is what the number actually meant.

The same literal also appears in the label decorator's category handling, which passes 3 for the connected/disconnected overlay. I will switch that to IDecoration.BOTTOM_RIGHT too, with the matching import, so no bare corner numbers remain in the two places that build these composites. It is worth a quick search for other constructions of QueryCompositeImageDescriptor elsewhere in the project that still pass literals. Any I find should get the same treatment so the convention is uniform.

There is no behaviour change to test directly. What a test should pin down is that the mapping holds: each registry entry and each getter still puts the overlay in the same corner as before. A reasonable check creates the composites for one connection icon and one credential icon and compares pixel regions at the expected corner. That confirms the descriptor interprets TOP_LEFT, BOTTOM_LEFT and BOTTOM_RIGHT as their names say. A simpler guard asserts that getWithUserOverlay returns the same cached image on repeated calls, so the rename did not disturb the cache.